The topic-section article list fragment (the one showing a section's articles with pull-to-refresh) no longer compiles against the rest of the app. Several classes it relies on now live under different packages or names. Its own view-model accessor also appears to clash with the base binding fragment's accessor. Sibling list fragments already use the current names and return their concrete view-model type. This one should match them so the module builds again. Loading by sectionId, the refresh colour, the divider and disabling refresh inside the load-more activity must all behave exactly as they do today.

The fragment holds a LazyValue built from ViewModelCreator(this, 22) in a field called viewModel. It also declares its own public final getViewModel(), which casts that value to EvneBexViewModel, and createViewModel() returns BaseViewModel by calling it. In onViewCreated, or wherever the setup lives, it reads sectionId from the arguments and null-checks it with NullChecks.checkNotNull. It wires the swipe-refresh listener through SwipeRefreshHandler(this, 25) and builds a LineItemDecoration from the ic_line drawable. AppState is imported from app.state.

The cause is drift between this file and the code around it. StoriesListFragment already imports AppState from state, uses the refresh-listener class under androidx.constraintlayout.core.state with the unclear name HGYghjHdyh, and uses kotlin.jvm.internal.Intrinsics for null checks. It names its lazy field viewModelLazy and overrides createViewModel() with the concrete view-model type. It also calls getViewModel() and casts the result, which suggests BaseBindingFragment itself exposes getViewModel(). If so, this fragment's own final getViewModel() probably conflicts with that inherited accessor, so a rename alone will not fix the build.

I will follow the pattern the sibling fragments already use rather than invent a new one. I rename the field to viewModelLazy, drop the local getViewModel(), and have createViewModel() return EvneBexViewModel by reading the lazy value directly. The covariant return type removes the need for the BaseViewModel import. I could instead keep a private accessor under a different name, but GetStartedFragment reads the lazy value inside createViewModel(). Matching them keeps the base class as the single path to the view model.

The smaller edits follow from the same drift. AppState moves to the state package. The refresh listener becomes HGYghjHdyh(this, 25), keeping the same tag value. The divider becomes TopicDividerDecoration, built with the same drawable and the _20dp dimension. The two null checks, on the sectionId string and on the drawable, switch to Intrinsics.checkNotNull. NullChecks stays imported because the requireContext() result still goes through NullChecks.checkExpression.

Anything outside this file that called EvneBexFragment.getViewModel() or read the old field name still needs a look. Candidates include TopicCardActionHandler, ViewModelCreator case 22 and the refresh handler with tag 25. After this change they will get the inherited accessor, which may need a cast to EvneBexViewModel, as StoriesListFragment does with HomeViewModel. I also need to confirm that TopicDividerDecoration takes a drawable and a pixel size in that order.

Behaviour should not change. A test should check that createViewModel() returns the same EvneBexViewModel instance each time it is called, since the lazy value is meant to create it once. It should check that a present sectionId argument is stored and triggers loadTopic, and that an absent key skips loading. It should check that a sectionId key mapped to null still fails at the null check rather than later. It should check that the swipe refresh is disabled when the host is LoadMoreArticlesListActivity and enabled otherwise. Finally, it should check that the list gets exactly one item decoration before the adapter is attached.